The demo and self-test routines in the signal-processing classes each build their own seeded java.util.Random with a different seed and draw Gaussian noise. I want them all to use the project's shared uniform random-range utility, so test noise is generated one consistent way across the package.

Right now the self-test in PhaseProxy creates a Random seeded with 5 and adds 0.01 times nextGaussian() to each sample of an amplitude-modulated 10 Hz cosine. It then checks that the phase proxy stays close to the cosine alone. FftPad and XcorUtil do the same with seeds 3 and 7. Each demo carries its own generator, seed and distribution choice. I'll switch them all to RandomRange over -1 to 1. In PhaseProxy the noise is added inside an expression, so a per-sample next() call fits there better than fill(). In the other two classes the trace is pure noise, so fill() replaces the loop. The imports change from java.util.Random to org.calmemex.javaseis.util.RandomRange.

The noise becomes uniform in [-1, 1], not unbounded Gaussian. With the 0.01 scale in PhaseProxy that is at most 0.01 per sample, so the phase proxy should still track the cosine. The runs also drop the old explicit seeds. Whether RandomRange seeds deterministically still needs a look, since any check that compares exact printed output would depend on it. For XcorUtil, the lag-7 shift should still be recovered from uniform noise. A test should assert that the peak lag still comes out at 7 and that the phase error stays small.